The delete action on the history screen no longer matches the current selection and confirm-dialog APIs. The click listener refers to the per-section selection and to the positive-button callback by names that are out of date, so it does not build. Deleting selected history items, with confirmation, must keep working.

When delete is clicked, the listener clears deleteList and then walks listMenuSection, adding each menu's selectedList. Clearing first keeps repeated clicks from piling up earlier selections. If nothing is selected, no dialog appears. Otherwise it calls showAlertDialog through activity!!, with the delete-movie title and the delete and cancel labels, and passes HistoryFragmentShowConfirmDialog as onPositiveClickListener. That callback is being renamed to ConfirmDialogCallback in the same profile package. I update the import and the argument and leave the dialog setup alone.

Each section's selection is now reached through a getSelectedList() call instead of a property. I still need to check the declared type of the items in listMenuSection. SelectAdapter is moving the other way, to a selectedList property that returns a fresh ArrayList, so the section type is probably something else. The clear-then-collect order, the empty-selection guard and activity!! all stay as they are. A test should select items in several sections and check that deleteList holds all of them. It should also check that a second click does not duplicate entries, that an empty selection shows no dialog, and that the positive button calls the renamed callback.